DebugLog exposes a debug(tag, msg) method that does nothing except forward to log(tag, msg). It is a second name for the same behaviour. I want that redundant entry point gone so there is one clear way to write a debug line. Every caller, including the item definition loading in ItemManager, should keep logging exactly as it does today.

In DebugLog, debug(tag, msg) has a one-line body that calls log(tag, msg). Nothing is added on top of it. The extra name makes readers wonder whether the two behave differently. Removing it is cleaner than keeping it as a deprecated wrapper, because the wrapper does no work and there is no outside API to keep compatible that I know of. Once it is gone, every call site must use log directly or the build breaks. In ItemManager that means three calls: the "Log.read.ItemDefine" message, the per-item attribute dump during XML parsing, and the "Error" tag message in the EItemType catch. RaceActivity also needs the same edit, and I still need to search the rest of the project for other debug callers.

The tags and message text stay the same, and since debug only delegated to log, output should not change. The compiler is the main check here: if the build succeeds after the removal, no callers were missed. A test that item definitions still parse and land in itemDefines would confirm the parser is unaffected.